When a request made through RequestObservable fails, it is not pinned down how its error handler gets called. Screens that show error UI need that handler to run exactly once, and on the main thread. A call from a background thread, or a second call, would touch views from the wrong thread or show the error twice. The contract should hold and be guarded against regressions.

The existing tests in RequestObservable2Test cover success paths: cached and updated responses, collected through the call helper. Nothing covers failure, so a change to the observable's scheduling, or a retry or cache fallback that fires the error callback too, could go unnoticed. I want a test that asks for a URL that does not exist, "api/tab/scrollmenu/missing", through YLAPIUtil.getAbsoluteUrl, with a no-op success handler. The error handler records Thread.currentThread() for each call.

The list has to be a CopyOnWriteArrayList, because the callback may arrive on another thread while the test thread polls it. waitUntil alone would stop at the first entry and miss a late second call, so I follow it with HostRunner.settle to let pending work drain before asserting. Comparing the whole list to a single-element list holding Looper.getMainLooper().getThread() checks the count and the thread in one assertion. If this fails, the way RequestObservable delivers its errors needs a look.